The gear-tab test for a class tag's goods list, classTagListsItsGoods_loadMoreAndRefresh, still carries leftover debugging: a busy loop that idles the main looper with sleeps, and a printout of the screen state before it waits for the refresh. It also never checks where the list's page size comes from. The test should reproduce a post-restart first screen where the user has allowed storage. It should confirm that the page size of 2 is taken from the cached init data. It should drop the debug noise so failures stay readable.

Right now the test clears GlobalConstants.initResult and opens the list for "鱼竿". It then relies on only the first two goods showing up, but it never grants the storage permission and never checks the page size directly. The page size in the comment comes from the cached init data. From the companion test setup, BaseActivity probably reads that size only when WRITE_EXTERNAL_STORAGE is granted. So without the grant, the test passes or fails for reasons it doesn't state. Because initResult is cleared, the cached path is what gets exercised, and I'll grant the permission through the shadow application before the click. I won't add a @Before here as DetailTest does. Only this test depends on the cached size, so granting it inline keeps the setup next to the scenario it belongs to.

I'll assert that list.pageSize equals 2 right after the activity opens. That pins the value itself, not just what it implies on screen. The content checks then cover the rest: "光威台钓竿5.4米" is visible, "光威碳素手竿4.5米" is present, and "化氏纳米浮漂三支装" is absent. The hundred-iteration idle-and-sleep loop and the "EQ" println go. waitFor already drives the refresh until "光威矶钓竿3.6米" disappears, so the loop only adds time and log noise. The imports need android.Manifest.